The client model classes, ClientNote among them, call their null checks and equality comparisons through the project's own intrinsics.Checks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these classes rely on the standard runtime helpers. Their behaviour should stay the same: the same parameter null checks under the same names, and the same field-by-field equality.

Right now the ClientNote constructor passes id and text through Checks.checkParameterNotNull. createdAt is deliberately left unchecked and may be null, and isOriginalQuote is a primitive. The equals method compares id, createdAt and text with Checks.areEqual and then compares the flag with ==. The same pattern appears in ClientGapItem, ClientSavedMemo, VideoEntry and ClientProfile. I want to move all of them together onto kotlin.jvm.internal.Intrinsics. Doing only some of them would leave the project depending on two helpers that do the same job.

The change is mechanical. In each class I swap the import, replace checkParameterNotNull with checkNotNullParameter, and keep the argument names as the messages. areEqual keeps its name, and it still has to treat null == null as equal for createdAt. I also need to check that no class still imports intrinsics.Checks. VideoEntry has a comment that still says Checks.areEqual, and it probably should be updated too. A test should pin down three things: a null id or text throws and names that parameter, a null createdAt is accepted, and two notes that are both missing createdAt compare as equal.